The search presenter no longer builds against the updated auto-suggest model. A suggestion's type now comes back as the enum constant's name string instead of an AutoSuggestType value, and the suggestion no longer has the search-query and default-flag setters the presenter calls. The presenter needs to follow the new model while suggestion dispatch, result titles and recent-search saving behave as they do today.

The presenter reads the suggestion type in two places. The click handler switches on autoSuggest.getType() to route products and the other kinds. The title logic compares getType() against AUTO_SUGGEST_DEFAULT to choose between the bare query and the "query in name" title. Saving a recent search mutates the suggestion: it fills in the current query when there is none, then clears its default flag and position. All of this assumes an enum-typed getter and Java-style setters, and the model no longer offers either. I turn the string back into the enum with AutoSuggestType.valueOf before switching, so the existing case labels keep working. The old-style suggestion adapter needs the same treatment, and it gets it. For the title check I compare AUTO_SUGGEST_DEFAULT.name() against the string, with the constant on the left, so a null type simply fails the test.

In saveRecentSearch I assign searchQuery and defaultSearch directly. setPosition stays as it is, so that member probably still has a setter; I should confirm it. One risk is that valueOf throws on a null type or on a name the enum doesn't know, where the old switch took any enum value. I still need to check whether the API can send such types. Tests should pin down routing for each known type, the title for a default suggestion against any other kind, and the query, flag and position that end up on a saved suggestion.